The screen-driving test helper can open activities and follow the ones the app starts, but it can't do several things a menu and settings test needs. It has no short way to reach Home after a first run in a chosen language. It can't bring a user back to an earlier activity so that its restart and resume paths run. It can't check which screen a click starts without also opening that screen. It can only read text by activity and id, not from a view already in hand. A new test for the side menu, the title bar and the language change needs all of these.

Right now `open` builds an activity from the intent with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity. The controller is thrown away, so no test can move that activity back through its lifecycle afterwards. Coming back from a language change, which should redraw Home, is exactly such a move. To make it possible I keep each controller in a static map keyed by its activity. Then `back(activity)` looks up the controller, runs pause, stop, restart, start and resume on it, and idles the main looper so posted work finishes. I pick this sequence over recreating the activity because a return from a child screen goes through onRestart and onResume on the same instance, and that path is the one the app's redraw probably depends on.

The map is static and never cleared, so entries pile up across tests in one JVM. Robolectric sets up fresh activity instances for each test, so old keys won't collide, though they do keep the old activities alive. `back` on an activity that `open` didn't create will hit a null controller and throw. That is fine for a test helper, but callers should know it.

The menu test loops through every row and only needs to know which activity each row would start. `started()` takes the next started intent from the application shadow and turns its component class name into a Class without building the screen. This also consumes the intent, so a later `next()` won't see it. `home(language)` covers the usual first run: launch, take the terms screen, tap the Arabic or English button in the latest dialog, agree, and open whatever comes next. Any value other than "arabic" picks English. Last, I split `text` so a view in hand, such as one inside the menu, can be read directly. The MenuTest cases exercise all of this.